In Settings, choice rows such as the theme row show only their title, so users can't see which option is currently selected without opening the row. The row should display the current choice next to its title, for example "System" under Appearance, and update when the choice changes.

Right now SettingsThemeTest locates the appearance row by a Button whose text is exactly the preferences_appearance_title string, clicks it, then picks theme_mode_dark. Once the settings screen shows the current value on choice rows, that row's text becomes the title followed by the selected option. A fresh install defaults to following the system, so the test has to look for the title plus a space plus theme_mode_system. I'm matching the full combined label instead of loosening the find helper to accept prefix matches. That keeps the test checking that the value is actually displayed, and it avoids matching other rows by accident.

The same label format applies to the default tab row in MainScreenJobsTest, which becomes title plus " Stations" and then " Favourites" after the pick. That test is also updated to check switch states and the new push master row. The space-joined format probably comes from how the row's text or accessible label is built. I should confirm the separator in the row code, and check that the system default still holds in this test's fresh preferences.